Several source files spell out RxJava and other library types by their fully qualified names inline. One example is the return type of FetchUpdateFunc.fetchUpdate. The other files already import their types, so this is inconsistent and harder to read. The wanted outcome is for these types to be imported and referred to by their simple names, with no change in behavior.

Right now, fetchUpdate in FetchUpdateFunc declares its return type as rx.Observable<ApiResponse<VersionInfo>>. It returns the checkVersion call, which passes the version, the device id and "android". The file already imports rx.functions.Func1 but not Observable. The same inline qualification appears elsewhere: rx.Observable and rx.android.schedulers.AndroidSchedulers in the activity, helper and settings code, the UMImage, SHARE_MEDIA and RxPermissions types in the share classes, and rx.functions.Action1 in PagedResponseHandler. This is purely a readability problem.

For this file, I'll add an import for rx.Observable and shorten the return type. Nothing else changes. The one thing to check is that no other Observable type is imported into this file that could clash with it. Since only the signature text changes, there is no new behavior for a test to pin down. A successful compile is enough to show the change is right.